In createForwardMessage, the local list of selected messages is named tSlet, which says nothing about what it holds. It should get a name that says it is the messages sorted by modification date. That keeps forwarding code readable and behavior exactly the same.

Right now createForwardMessage copies selectedMessages into a new ArrayList called tSlet, sorts it with DateComparator so the oldest modification date comes first, then loops over it to build the SpannableStringBuilder. The name tSlet is unclear. A reader has to trace it back to the sort to know the loop runs in date order. I rename it to sortedMessages in both the sort call and the for loop. The copy, the comparator and the loop body all stay as they are.

I keep the copy rather than sorting selectedMessages in place. It's a separate collection, and reordering it could affect other users of it. The comment already describes the ordering, so the new name just backs it up. This is the same kind of cleanup as renaming the i2 and i3 loop counters to i in DraftUtils. No new test is needed. Existing forwarding behavior, with oldest messages first, should stay exactly as it is.